The board colour constants in BoardPanel have generic names such as themeColorA–D, blackTheme, whiteTheme and highlightColor. Nothing in the names says whose stone a colour marks or what state it stands for. In GameController's move, undo, redo and win-marking code, readers have to remember that themeColorA means "man's last move" and themeColorD means "computer's winning line". That makes mistakes easy. I want every colour's name to say whether it belongs to the man or the computer and what it marks: a plain stone, the last move, part of a win, or erasing a cell. Game behaviour and the colours on screen must not change.

GameController uses the colour constants from BoardPanel in two ways. It paints with them, and it also uses them as state, stored in each Square's m_color and compared by reference. When the computer moves, the previous computer stone drops from themeColorB back to whiteTheme, and the new stone becomes themeColorB unless it already carries themeColorD. The man's move does the same with themeColorA, blackTheme and themeColorC. Undo paints highlightColor over a cell to clear it. It also restores the last-move colours, but only when a cell currently holds the plain or the win colour. Clearing the win marks turns themeColorD cells back to whiteTheme and themeColorC cells back to blackTheme. In checkResult, themeColorC or themeColorD is chosen as winColor depending on whether the winner code is -100 or -105.

The colours work correctly. The trouble is the names. "themeColorB" doesn't say "computer's last move", and "highlightColor" is actually used to erase a stone, not to highlight one. BoardPanel already maps these colours onto sprites (sprite2 for the white group), so the meaning exists but is spread across files. I will rename to manStoneColor and computerStoneColor for the plain stones, manLastMoveColor and computerLastMoveColor for the last move, manWinColor and computerWinColor for winning lines, and eraseColor for the orange clear. I also want the related names to match: the sprites become manSprite and computerSprite, the number text colours become manNumberColor and computerNumberColor, and the -100 and -105 marks become MAN_SIDE and COMPUTER_SIDE.

I could add a comment table or an enum of square states instead. A comment table doesn't stop misuse at the call sites. An enum would change m_color from a Color to something else, touch every paint path, and risk changing behaviour. A pure rename keeps the same Color objects and keeps the identity comparisons, so it is a mechanical change with the smallest risk.

The edge cases come from reference equality. Two of the constants are final Colors (black and white), and the last-move and win colours are mutable statics that are probably set at runtime by theme selection. A rename doesn't affect which object a field holds, so `==` and `equals` checks behave as before. Still, every reference has to move together. A stale name would only fail to compile, but if two renamed fields were swapped by mistake, the code would still compile and the wrong side would show the wrong colour. So I need to check each site carefully: the branches in drawStone that pick the computer sprite, the undo conditions, and the win-colour selection.

Other files need the same edits: BoardPanel's declarations and drawStone, GameBoard's demo drawStone calls (man stone, computer stone, and erase), and the tests GameFlowTest and BoardEvaluationTest, which assert identity against these fields. Anything else that sets the theme colours, such as menu handlers or theme setup, still needs a search so it doesn't keep an old name.

The tests mostly need the new identifiers, and their assertions should keep checking the same things. A man's five in a row is marked with manWinColor, and a computer win marks at least five cells with computerWinColor. After going backward, the last moves show manLastMoveColor and computerLastMoveColor. After going forward again, those cells show manStoneColor and computerStoneColor. Using assertSame keeps identity semantics under test, which is exactly what the rename must not break.